The request classes in career.request mark their JSON keys with an unclear annotation, s6.c_2, and import constants as MAX_FIELD_LENGTH and MEMBER_TYPE_ID. The JSON key mapping should be plainly readable as Gson's, and the code should follow the project's constant names. Payloads must serialize exactly as they do today.

BuddyRequest maps buddyId, talentId and creationId to buddy_id, talent_id and creation_id through the s6.c_2 annotation. Its constructor takes only buddyIdValue and fills talentId from MAX_FIELD_LENGTH and creationId from MEMBER_TYPE_ID, both imported statically from app.util.AppConstants. Nobody reading the code can tell what s6.c_2 is. One request class around it already uses Gson types such as JsonArray, so switching to com.google.gson.annotations.SerializedName with the same key strings keeps the wire format and makes the mapping obvious. I write the annotation fully qualified instead of adding an import, which keeps the change small and consistent across the files.

The other request classes get the same edit, and I rename the static imports to maxFieldLength and memberTypeId. This probably only works if AppConstants exposes those names, so I still need to check that class and any other callers. I also update the Javadoc, which names the constants. A test should serialize BuddyRequest and confirm the keys are buddy_id, talent_id and creation_id, with talent_id and creation_id carrying the constant values.